The view setup in this result-page fragment's onCreateView still casts every findViewById result explicitly: the notice layout, the credit and overdraft text views, the sort-order controls and the route list. These casts are noise and trigger redundant-cast warnings under the current support libraries, where findViewById is generic. Please clean them up so the view lookups read plainly. Behaviour must stay the same: the same views are bound to the same fields and shown or hidden under the same conditions.

In onCreateView the fragment inflates its layout and binds fields one by one. Each call, such as noticeLayout for lnly_notice, canUseCreditsView for tv_can_use_credits, showOrderIcon for iv_show_order, ascButton and descButton for the order buttons, and routeListView for rcv_fly_route_list, wraps findViewById in a cast to LinearLayout, TextView, ImageView, ImageButton or RecyclerView. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and leave the assignments as they are. The inferred type comes from the field declarations, so it matches what was cast before. The one thing to confirm is that each field is still declared with the same type as its old cast. Otherwise inference would pick the declared type, and a call like routeListView.addOnScrollListener might not compile. Runtime behaviour does not change. A wrong id or type would still surface as a ClassCastException at the assignment, just as with the explicit cast. The paramInfo null-handling comment and the isInternational branch that toggles noticeLayout stay as they are.

Nothing else in the file needs to change for this. Adding a unit test for pure cast removal is not worth much. Compiling and running the existing screen is enough: the notice shows only for international queries, and the sort controls and the route list still bind and scroll.